Several names used across the game code describe the wrong thing, and they make the menu and results logic hard to follow. The per-screen layout table is called `tileData`, though it holds layout cells grouped by screen. The routine that resets a whole group to defaults is named as if it restored a "layer". The star-reveal steps on the results screen are named after a timer, a countdown and spawning waves. Saving a level win is called `saveLevel`. Rename these everywhere they are used so each name says what the code does. Behaviour must not change.

In this class the pause menu reads `GameScreen.tileData` in five places. It reads group 5, cell 64 to get the star counts needed for the first five unlocks. It reads group 7 to work out row spacing, and it picks the locked or unlocked text position for cell 25. Elsewhere, `LevelLoader.restoreLayer(14)` resets group 14 before the menu state becomes 4. `saveProgress` passes to `GameScreen.saveLevel`. The comment on `applyRating` points to `LevelLoader.advanceTimer`. None of these names matches what the code does. `restoreLayer` copies a group's default cells back into the live table, and `saveLevel` records a won level with its rating. Readers of this class end up guessing.

The `LevelLoader` side is being renamed together with this. `tileData` becomes `layoutCells`, the default table becomes `defaultLayoutCells`, `restoreLayer` becomes `restoreGroup`, and the timer, countdown and wave routines become the star-reveal and earned-star routines. `GameScreen` needs the field rename and `saveLevel` → `recordLevelWin`. This class only has to follow those new names. The comment also changes so it points at `advanceStarReveal`. I could keep the old names as aliases, but that would leave two names for one table and still mislead readers. A plain rename across every caller is cleaner. `MiniGame` and `GameLoop` need the same edits. Other callers probably exist, so I will search the project for every use of the old names.

Each edit swaps an identifier and nothing more. The indices stay as they are: [5][64][5 + (index << 1)], [7][0][3] minus [7][1][3], and [7][42][3] versus [7][14][3]. Group 14 is still the one restored. No test checks names, so the check is a clean build plus a manual pass. It should confirm that the unlock thresholds, menu row layout, locked-text position and saved level results behave as they did before.